When there is no saved login cookie, the fire detail screen tells the user to log in again but still sends the detail request. If the response then comes back with no body, the screen crashes. The request should not go out when the user is logged out, and a missing response body should leave the fields untouched.

Right now PostDeatilIfoNew builds mCookie only when Constant.cookie is non-null. In the else branch it shows rxDialogSure asking the user to log in again, then falls through to the code below. That code builds the loading dialog and sends the request anyway, even though the comment says the user is asked to log in. The fix is to return right after showing the dialog. The loading dialog is never created in that path, so no spinner is left hanging. I prefer an early return to wrapping the rest of the method in the if branch because it keeps the indentation flat and matches the comment.

Separately, onResponse calls response.body().getCompany() without checking the body. An error response or an empty body probably gives null here and throws. I'll guard with response.body() != null before checking the list size. With no body, or with an empty list, every field keeps its layout text. getCompany() itself returning null is a separate case that the guard does not handle and may still need a look.

A test should cover two things. First, with a null cookie, no call is made and only the dialog appears. Second, a null body leaves tv1 and the other fields unchanged instead of crashing.